Fetching a user's albums without naming a page asks the server for page -1 instead of a real page. The page total in the success notice is also off: a count that divides evenly by the page size gives one page too many. Album lists should fetch the right page and report an accurate page count.

Today the album-fetching runnable in UserManager copies pageForced straight into the URL, so the overload with no page sends page=-1. I want a missing page (-1) to mean the page after the albums the user already holds. With NB_ALBUM albums per page, the comment puts that at 5. The next page is then user.getListeAlbums().size() / NB_ALBUM + 1, and a fresh user with no albums gets page 1. An explicit pageForced keeps passing through unchanged. The total is computed as total / NB_ALBUM + 1, which overcounts whenever total is an exact multiple. I'll use (total - 1) / NB_ALBUM + 1 instead. A zero total still comes out as one page.

The test stubs the categories endpoint with a results_count of 10 and calls launchAlbumsGetting("bob"). It should pin down three things: totalPage is 2, the request carries page=1, and the one returned album lands on the user. Other tests that relied on the old arithmetic probably need a look, such as the comment paging expectations.